The cache manager can write plain string content, but it cannot write a TS file built from an M3U8 playlist's segments. Callers also have no way to ask whether a file is still being written, and no way to replace a queued write with a newer one. Playlist segments need to go through the same single background writer, and players need to know when the file is complete.

Today LocalCacheManager has one background writer, sWriter, and keeps its pending work in sTasks, keyed by file path. removeTask already drops a task that has not run yet and deletes the file. I will add a put overload that takes a TSSourceV2 and submits source.run() to the same executor. The task is stored under its key inside the sTasks lock, and it removes itself in a finally block, so a failed fetch does not leave the key marked as busy. A static isRunning then only has to check containsKey under the same lock, which makes it true from the moment the task is queued until it ends. The type argument is not used yet. The Builder gets a setCache overload for HttpFileCache that does nothing, because TSSourceV2 holds its own cache and fetches its segments itself.

The Builder also gets clearFlag, which removes the key's future and calls cancel(false). That stops a queued task but does not interrupt one already running; a running source stops only through its own cancel(). I also need to check how the old task's finally, which removes by key, behaves once a newer task has been stored under the same key. Tests should pin down three things: isRunning is true after put and false after run returns or throws, and clearFlag keeps a queued task from ever running.